Two test classes, QbRulesTest and QbJobsTest, each spell out the same long sequence of taps to drill through the three-level chapter list in QBHighErrorActivity down to the first point. The duplicated navigation is brittle: any change to the list layout or item ids has to be fixed in two places. The navigation should live in one place, and both tests should keep their current behaviour and assertions.

In QbRulesTest, the high-error test takes the ChapterListFragment from the host's fragment manager. It waits for one chapter row and clicks ll_chapter. It then waits for the nested mRecyclerView to hold one section and clicks llChapter. Next it waits for the inner mRecyclerView to hold one point and clicks that point, which stores section 31 as the opened one. QbJobsTest's high-error test does exactly the same, using a RecyclerView[2] holder for the nested lists. The only difference is what each test does afterwards. QbRulesTest builds QBNewExamLxActivity from the next started intent. QbJobsTest follows the host and checks PARAM_ID2 is "h31" and the total count reads "/3".

I'll move the navigation into a static helper on QbJobsTest that takes a FragmentActivity host and returns the list fragment. I choose this over a JobTest base method because the subjectHome helper is already reached as QbJobsTest.subjectHome() from the rules test. Returning the fragment keeps QbRulesTest's local `list` available. The QbRulesTest call site keeps its comment about section 31 being stored, and its RecyclerView import becomes unused, so it goes. The helper must not follow the exam itself, because each caller inspects the started activity in its own way. The existing assertions in both tests stay and confirm the refactor changes no behaviour.